The search screen tests no longer match how the search entry screen behaves. The hot-keyword grid now holds four entries, and the first one is a special keyword. Tapping it should not start a search at once. The app should ask for confirmation first, and only after the user accepts should it open the results screen for "美女私房". The two guessed-app slots are also untested: one should launch an app that is already installed, and the other should start a download of "brush.apk". The existing keyword test should keep checking the normal flow with "地下城", and the suite should cover the new behaviour.

The keyword test currently waits for the hot grid's adapter to report exactly 3 items and expects "地下城" at position 0. It clicks position 0 and takes the next activity started for result as the search intent. It then builds the results screen from that intent, checks the paging and the gameid parameter, and feeds the result back so the entry's text field shows the keyword. The grid now starts with a special entry. So the count becomes 4 and "地下城" moves to position 1. The click and the text assertion need to move to index 1.

The entry screen has more to do now. It confirms the special keyword and handles guessed apps. These parts probably depend on app-wide configuration that has to be loaded first. Before each test I load the initializer with the Robolectric application. I then wait until HttpUtils reports that initialisation is done, so no test runs against a half-configured app. I use @Before rather than the existing @BeforeClass. The stub server only needs to start once, but this configuration is tied to the application instance Robolectric provides for each test.

The entry screen may now start other activities for result alongside the results screen. Taking the very next started activity is fragile, so I write a small helper. It takes entries from the started-for-result queue until it reaches the first intent whose component class is SearchResultActivity2 and returns that intent, or null if there is none. Both the keyword test and the new test use it. The keyword test then works with a plain Intent, so the receiveResult call takes that intent directly instead of going through `.intent`.

The new test opens the entry from the channel the same way and waits for the four hot words. It clicks position 0 and first asserts that nothing has started yet. That is the point of the feature: the special keyword must ask before searching. It then takes the latest AlertDialog, clicks the positive button, and idles the main looper in case the screen posts the launch. Finally it asserts that the results screen was started with keyword "美女私房". I check the results intent rather than some other activity, because the dialog flow could also start unrelated screens.

For the guessed apps I click iv_ad_00 and compare the next started activity's component with the launch intent for the app's own package. The app under test is always installed, which makes that comparison stable. The test probably relies on the stub server returning a guessed list in which that package comes first. That fixture still needs a look. Clicking iv_ad_01 should not open an activity. It should start DownloadFileService with fileName "brush.apk", so I assert on the next started service's component class and its extra.

Some edge cases need care. If the dialog is missing, getLatestAlertDialog returns null and the test fails loudly, which is what I want. If the results screen is never started, the helper returns null and the keyword read fails. The count of 4 must be waited for, not read at once, because the hot words load asynchronously. The back-key test with "英雄联盟" is untouched apart from the shared setup.